The sticker tab click handler is hard to read and review. It calls the activity's view binding by a one-letter alias, `b`, across a long nested `when`. It also copies the clicked item's type into a `var` that is never reassigned, which suggests the mode can change partway through when it cannot. Nearby listeners and adapters have the same problem with names like `binding1`, `item1`, `str`, `hl` and `holdLogo`. I want clear, descriptive names and no pointless copies. What each tab does on click (slider ranges, starting values, labels, sheet expansion) must stay exactly as it is.

Today, when a tab is clicked and its type differs from `activity.editMode`, the listener stores the new mode and scrolls `tabList`. It then branches on the mode. The colour tab hides the value label and slider and loads colour options. The size, tilt, curve and spacing tabs configure `propertySlider`'s range and default value, copy the selected `TextElement`'s value only when it lies inside that range, and expand the bottom sheet. The font tab sets titles on the font adapter. The scale tab clamps `scaleX` and `scaleY` into 0.5..1. All of this goes through `b`, a local alias for `activity.binder`, and the outer `when` switches on `mode`, a `var` copied from `item.type`.

Nothing is functionally broken. The issue is that the code resists reading. A single letter repeated dozens of times inside long one-line `if` chains hides what is being touched. The never-reassigned `var mode` makes a reader look for a reassignment that isn't there. So my goal is a naming cleanup with zero behaviour change. I rename `b` to `binding`, which matches how the font click listener already names `activity.binder`, and I switch directly on `item.type`.

I considered wrapping the body in `with(activity.binder)`. That would drop the prefix entirely, but it blurs which members belong to the binding and which to the activity. `activity.bottomSlider`, `activity.bottomSliderScale`, `activity.fontAdapter` and `activity.resources` sit right next to binding views. I also considered pulling the repeated "handling sticker is a `TextElement` and its value is within range" check into a helper. That changes structure, and a rename should be trivially reviewable, so I leave the nested `if`s and repeated casts alone. `handlingSticker` is probably a mutable property, so smart casts wouldn't apply to it anyway.

The subtle point is the inner `when (activity.editMode)`. It has to keep reading the activity field, not `item.type`. The two are equal only because the assignment happens just before, and the existing comment relies on that. Statement order must also stay intact. In letter spacing the label is set before the range, and in the other slider modes the range is always set before the value, because a Material `Slider` rejects values outside `valueFrom..valueTo`. The text size default of half the span, `(valueTo - valueFrom) / 2`, stays as written. The `editMode != item.type` guard stays too, so re-clicking the current tab still does nothing.

The same cleanup applies to sibling files. In the font click listener, the shadowing `val item = item` and `val position = position` lines are dropped. `adapter1`, `prev_position`, `item1` and `str` become `fontAdapter`, `previousPosition`, `sticker` and `fontName`. Because `sticker` is a local `val`, the explicit `as TextElement` after the `is` check becomes unnecessary. In the adapters, `holdLogo` becomes `logoHolder`, `hl` becomes `itemBinding`, and the `NativeAdLoader` field `info` becomes `adLoader`. Every use of `info`, including the `load` call, needs renaming, and I'll check further down that file for any remaining references.

Compilation is the main guard here, but a behavioural test should pin what matters. Clicking the tilt tab with no selected sticker gives a -80..80 range at 0. With a `TextElement` whose `tiltX` is inside the range, the slider shows that value. With one outside, it stays at 0. The scale tab should show 1.0 for a `scaleX` of 1.4 and 0.5 for 0.2. Clicking the already-active tab should leave the sliders untouched. The font listener should still apply the font to the selected text sticker and to `outlineText` when present.